When a banner link opens the gashapon machine (扭蛋机), sports meet (运动会) or lipstick machine (口红机), the app brings up the main screen but usually stays on the default home tab. The user then has to find the right game themselves. The tab change is lost because the main screen and its home page are not listening yet when the request goes out. These banner links should land on the matching game tab every time.

For these three links, the banner handler builds a HomeTabChangeEvent with tabId 6, 7 or 4 and sends it with a plain EventBus post. It then flags the intent and points it at MainActivity. A plain post is delivered only to subscribers registered at that moment. The HomeFragment that MainActivity opens does not exist yet or has not registered, so the event goes nowhere, as the existing comment admits. Carrying the tab in an intent extra would also work. But then MainActivity would have to read the extra and hand it on to HomeFragment, and the run-meeting dialog and new-user dialog already send the same event. Switching all of them to postSticky and letting HomeFragment subscribe with sticky = true keeps one path. HomeFragment registers in its view setup, takes the sticky event, selects the page whose game type equals tabId, and then removes the sticky event so it is applied only once.

In this file I change the three posts to postSticky and rewrite the comment. One case still needs a look: if MainActivity is already running with HomeFragment registered, it gets the event straight away, but the sticky copy stays until the next HomeFragment view is created. I also need to confirm that 4, 6 and 7 match the TYPE_MODE_* constants. A test should open each link cold and check that the pager lands on the right page, and that no sticky HomeTabChangeEvent is left afterwards.